The definition factory's invoke method is hard to read and review. Every case in its switch declares its scope and parameter locals as scope, scope2 … scope6 and params, params2 … params6, plus starter and starter2. To see which object a dependency is resolved for, a reader has to jump back to the case label or the return statement. I want each case's locals to say what definition they belong to, so the ten-argument DashboardViewModel case and the others can be read and reviewed on their own. Behaviour must stay exactly the same.

Right now invoke switches on $id. Each of cases 0 through 5 casts p1 to Scope and p2 to ParametersHolder, runs Intrinsics.checkNotNullParameter on both, and then builds one object from scope.get calls. Case 0 builds SettingsStore, 1 DashboardViewModel, 2 AdTimeoutPresenter, 3 VpnSessionStarter, 4 AppDependencies and 5 UserViewModel. The locals only carry numeric suffixes. Those suffixes exist for a reason: in Java every case of a switch shares one block scope, so two cases cannot both declare a local called scope. The numbers avoid that clash, but they tell the reader nothing. In case 1, ten lines in a row read scope2.get(...), and nothing there ties scope2 to the dashboard.

My fix is to give every case's pair a name built from what the case produces. That gives settingsStoreScope and settingsStoreParams, dashboardScope and dashboardParams, adTimeoutPresenterScope, sessionStarterScope, appDependenciesScope and userViewModelScope, each with its matching params local. The names stay unique across the shared switch block, so the compiler constraint is still met, and each one now documents itself. In case 3 I rename starter2 to connectionStarter. Case 2's starter is the only other resolved ConnectionStarter, so it can keep its name.

I considered a bigger cleanup. The repeated X.get(Reflection.getOrCreateKotlinClass(T.class), null, null) pattern invites a small generic helper, and the per-case cast-and-check preamble could be hoisted above the switch. I am holding off on both. Hoisting would change which check-message string runs for which id, because the strings differ per case ("$this$factory", "$this$viewModel", "$this$single"). A helper would touch every resolution line and make it harder to confirm that nothing moved. A rename-only change keeps the review trivial.

The things that must not change are the literals. The second argument to checkNotNullParameter is a message, not a variable reference. It has to stay "$this$factory", "$this$viewModel" or "$this$single", and "it", even though the variables it describes are renamed. The same goes for the CallbackRouter arguments in cases 2 and 3: the "stop" name, the "stop(Landroid/content/Context;)V" descriptor and the trailing 27 and 28. The existing comments stay accurate, including the one in case 3 that points back to case 2, and the ValueProvider ids 14, 15 and 16 stay as they are. The fall-through from case 6 into default is outside this work. I also need to make sure every use inside a case points to that case's own new name. A leftover scope4 would not even compile, and neither would a copy-paste slip that puts dashboardScope into a later case, because dashboardScope is not definitely assigned there.

The sibling DefinitionFactory uses the same numbered style ($this$single, $this$single2, it2 and so on). It should get the same naming so the two factories read alike. While I am there, it is worth checking for locals and imports that are declared but never used.

Since this is meant to be behaviour-neutral, a test should pin down behaviour, not names. For each id from 0 to 5, invoking the factory with a scope that supplies the needed types should return an instance of the expected class. Passing null for either argument should still raise the null-parameter error naming "$this$single", "$this$viewModel" or "$this$factory", or "it", as before. For ids 2 and 3, the test should confirm that the router is bound to the ConnectionStarter resolved from the scope.